Every HTTP request the activities send through the shared async client is tagged with a bare integer request code, such as 9 for the leaderboard or 1 for the device-based login. Each response callback then switches on those same literal numbers. Nothing ties a number to its meaning, and nothing keeps the sender and the handler in agreement, so a typo or a reused number would quietly route a response to the wrong branch. I want these codes named and defined in one shared place. Every caller and every handler should refer to them by name, and the current behaviour must stay exactly as it is.

In the leaderboard activity, init() posts the leaderboard request with code 9. Success and Failure both switch on 9, and on 1 for the IMEI-login response. That login request is probably sent with code 1 by UserLoginUtil, in a different class, so the agreement between the two rests on a number repeated from memory. The same pattern shows up across other activities, with values like 0, 10, 22–25, 3 and 4. I'll move all of these into one logic-package constants class, MyConstants. In this activity, 9 becomes PAIHANGBANG_CODE and 1 becomes IMEILOGIN_CODE, and both are used in the post call and in both switch statements. I'm choosing that over per-class private constants because the login code is shared across classes and has to be the same value everywhere.

The names have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. The numeric values have to stay exactly as they are now. If two names ended up with the same value, any switch that uses both would fail to compile, and that is a useful check on its own. UserLoginUtil, the Yaoyao, MyWelfare and Prize activities, and probably other activities all need the same substitution, plus the new import in the classes outside the logic package. A good test would request each code, feed a simulated response to Success or Failure, and confirm the same branch runs as before, for example that a leaderboard failure still shows netError.